Downloads never react to the device regaining or changing its network connection. The manifest-declared receiver for connectivity changes no longer receives that system broadcast on current Android versions, so a paused or waiting download is not picked up again when the network returns. Connectivity changes should reach the download logic again while the app is running.

Today ElsevierApplication.onCreate sets up LeakCanary and the analytics tracker, and nothing in the app registers for ConnectivityManager.CONNECTIVITY_ACTION at run time. The existing handling probably relies on a receiver declared in the manifest. Newer Android releases stop delivering that implicit broadcast to manifest receivers, so DownloadHelper never hears about connectivity changes. The fix is to register a receiver for that action in code, in onCreate, and have its onReceive pass the context and intent straight to DownloadHelper.handleConnectivityEvent. Registering on the Application context ties the receiver to the process's lifetime, not to any one Activity, so it does not leak and needs no unregister.

The obvious limit is that events only arrive while the process is alive. Covering a dead process would need a job scheduler, which is more than this needs. Registration may also deliver an immediate sticky broadcast, so handleConnectivityEvent should cope with an event that reports no real change. The manifest entry probably needs removing or checking elsewhere. Tests should pin down that a paused delta download resumes once the network is back, using a range request.